The coroutine body in StudioPackImporter2 that imports a studio pack copies its input bytes into a local variable whose only use is to build the input stream. Remove that needless indirection so the import step reads more plainly, keeping the import behaviour the same.

In invokeSuspend, after ResultKt.throwOnFailure(obj) rethrows a failed resume result, the code copies this.bytes into a local bArr. That local has no other use in this part of the body, and it only feeds the ByteArrayInputStream constructor. After that, the context is null-checked and StudioPackArchive.INSTANCE.read parses the stream. The local adds nothing. I build the stream straight from this.bytes and leave the rest alone. I could also inline the context local the same way, but it is used by the null check and probably later in the body, so I keep it.

The behaviour does not change. The same array reaches the stream, ByteArrayInputStream wraps the array rather than copying it, and the stream is still built before the context check. The failure rethrow stays first. I still need to check that nothing further down refers to bArr. A test should show that importing a known pack still gives the same StudioPack, and that a failed resume result is still rethrown before any import work begins.